Boolean state properties across the doctalk and video-detail view models are named inconsistently. Some carry an "is" prefix and some don't, and a few are read through getter calls. Make boolean properties consistently "is"-prefixed and read as plain properties, so the code is easier to read and the naming stops being error-prone.

In this view model, the comment-post success callback sets toShowCommentList to true. The detail-loading path assigns bothEpisodeAndViews, toShowEpisodeAndViews and toAllowInputComment. These booleans probably live in the parent DcYouTubePlayerDetailPVM. Other booleans in the same classes already use the is-prefix, such as isTypeEpisode and isToShowViewTab. Elsewhere, reads like isBookmarkApiAlreadyInProgress() and isDownloaded() suggest a field whose accessor name differs from its setter name. The aim is one name per flag, used both to read and to write it.

The declarations change first. Renaming them to isToShowCommentList, isBothEpisodeAndViews, isToShowEpisodeAndViews and isToAllowInputComment makes the Kotlin property and its use sites share one name. The logic here stays as it is: the && and || combinations, and the !! on both flags that throws when either is null. Every binding layout or caller that references the old names probably needs updating as well, and the sibling adapter, detail and clinical-resources view models need the same treatment. The build itself, including data binding, is the main check. A test could confirm that the episode and views flags are computed the same as before for each combination of the two inputs.